DownloadTask's deserialization constructor reports missing fields through a helper in the `internal` package. Related serializer code is moving onto the kotlinx.serialization runtime. This class should report missing required fields through that runtime's standard missing-field path, so all classes get consistent errors and stop depending on the old helpers.

Right now, when the `seen` mask shows a required element is absent, the constructor calls `SerializationsKt.throwMissingFieldException(seen, 7, DownloadTaskSerializer.descriptor)` from the `internal` package. The call is followed by `throw null`, which is only reached if the helper returns. The companion DownloadTaskSerializer is moving to kotlinx.serialization types, and its `descriptor` becomes a `PluginGeneratedSerialDescriptor`. So the old helper would no longer line up with the rest. HistoryItemWrapper is getting the same treatment, swapping an oddly named helper for `PluginExceptionsKt.throwMissingFieldException`.

The fix is to call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The mask of 7 covers elements 0 to 2, matching the serializer's three fields. I keep the `throw null` after the call so the final fields still count as assigned. I also swap the import. The lazy output branch stays as it is. A test should deserialize input missing one of url, localPath or contentLength and check that the kotlinx missing-field exception names that field. Once the other callers move over, the old `internal` helpers probably need a look for removal.